The main HTTP client needs to recover from 401 responses on its own. It should retry with the stored token when a newer one exists, and otherwise refresh the tokens and resend. The 401 logic already lives in the auth package, but nothing outside that file can call it. It also depends on a failure type with an unclear name, untyped API access and old-style prefs calls. A refresh that fails with an HTTP error must count as unauthorized and clear ad data, so users are not left with stale sessions or endless 401 loops.

Today `authorizedRequest` takes a mutex, the 401 response and an `EncodedTransport`. It returns null for anything other than a 401. For a 401 it reads the stored token pair and compares the stored access value with the `Authorization` header that was sent. If they differ, it rebuilds the request with the stored token. If they match, it calls `refreshToken` with the refresh token. A missing refresh token or a null result becomes `Error(ApiError.Unauthorized())`. A `p_2` exception also becomes Unauthorized, and any other exception is wrapped in `ApiError`. On Unauthorized it clears ad data and still throws. Other errors are rethrown wrapped. The function is `private`, so the transport has no way to reach it. It also casts `apiLazy.value as TokenApi`, and it calls prefs through `PrefsKt` statics.

The need is wiring. `EncodedTransport` should become the OkHttp `Authenticator` for the main client. It holds the context, the Moshi instance the token store reads with, and a `Lazy<TokenApi>` built on a client without this authenticator. It also owns one `Mutex`, so concurrent 401s run one at a time. Its `authenticate` simply runs `authorizedRequest` in `runBlocking`. I could move the whole body into the transport class. Keeping it in `app.auth` and widening it to `internal` keeps auth logic beside `authCheck` and the interceptor, and it gives me a single entry point to test.

`p_2` is an unclear name. The comment treats it as the refresh call's HTTP failure, so it is probably what Retrofit throws on a non-2xx response. I'll catch `retrofit2.HttpException` explicitly, which keeps the current behaviour: an HTTP failure during refresh counts as Unauthorized, and I/O or parsing failures keep their cause. Because `apiLazy` is now typed as `Lazy<TokenApi>`, the cast goes away. The resource and error types are now imported from `app.net.resource` and `app.net.error`. There, `Error` takes its value positionally and exposes it as `throwable`, so the `when` and the `throw`s switch from `error` to `throwable`. Prefs access moves to the `getTokens`, `clearAdData` and `saveTokens` extensions on `Context`. I'll add a small private `saveTokens(params, access, refresh)` that builds a `TokensResponse` and stores it through the extension, so the success branch can persist the new pair. `AuthInterceptor` and `authCheck` switch to the same extension style and to plain OkHttp and Moshi types. The other callers of `PrefsKt` and the old resource package still need a look.

There are a few edge cases. With no stored tokens, the compared value reads as the token type followed by "null". That differs from any header actually sent, so the code takes the retry branch with that string rather than refreshing. I'm keeping that as is for now, but it deserves a look. A null refresh token and a null refresh result both end as Unauthorized. Unauthorized clears ad data before throwing, so the caller still sees the failure.

Tests should cover several cases. A non-401 response returns null. A 401 whose header differs from the stored token yields a request carrying the stored value. A matching header with a successful refresh saves the new tokens and returns a rebuilt request. A refresh that throws `HttpException` clears ad data and throws `ApiError.Unauthorized`. A refresh that throws some other exception surfaces a wrapped `ApiError` and leaves ad data alone. Two concurrent 401s should trigger only one refresh.